The app bootstrap class doesn't build or read cleanly. It imports an opaque `kg.N_2` helper just to get an empty map for the Adobe campaign setup. It also reaches the font cache and the country/language formatter through accessors that no longer match how those singletons are exposed from the Kotlin side. Startup should compile and behave as before, using the standard library and the current singleton accessors.

Right now `AppBootstrap` calls `N_2.h()` to supply the third argument to `AdobeMobileInitializer.INSTANCE.initCampaign`. What that helper does is unclear from its name. At that call site an empty map of extra data is probably what's meant. Kotlin's `MapsKt.emptyMap()` says this plainly and needs no odd dependency, so I'll swap the import and the call. I should confirm that `N_2.h()` really returns an empty map, so campaign init gets the same input. I'm not building a `new HashMap<>()` here because the stdlib empty map is the idiomatic immutable value for Kotlin parameters.

The other two calls, `FontCache.Companion.preloadFonts` and `CountryLanguageFormatter.INSTANCE.getCountrySite()`, fail because those types probably now expose a static field named `instance` rather than a companion or object `INSTANCE`. I'll switch both to `.instance`. I still need to check that `preloadFonts` and `getCountrySite` are members of those instances, and that other callers in the project use the same access style. Behaviour otherwise stays put: `preloadFonts` keeps running inside the existing try/catch, and the language is still set right after `setUserAgent`. A test should check that bootstrap runs without throwing, that fonts are preloaded, and that `SessionInfo`'s language matches the formatter's country site.